In onboarding, each of the three "triple" question pages shows a row that carries a raw route label (for example "TripleWeight") instead of a readable answer. The goal-body-type page also shows a hardcoded English title, "Goal body type". Users should see localized, meaningful text instead: "I want to lose weight", "I want to look more attractive", "I want to be healthier", and a localized title. The onboarding walk test should check all of this.

Today the kind-10 content lambda in ComposeLambda builds each row's text by casting the route to Question2 and using its label. On the triple pages that label is only the route key, so users read "TripleWeight" and the like. My walk test in GuideWalkJobTest then taps rows by those same keys, which means it confirms the broken text instead of catching it. Separately, ContentWithState hands SingleChoicePage the fixed string "Goal body type", so that title never follows the app's language.

My fix is to map the route to a string resource inside the lambda. TripleWeightState.TRIPLE_WEIGHT maps to guide_triple_weight, TripleAttractiveState.TRIPLE_ATTRACTIVE maps to guide_triple_attractive, and anything else falls back to guide_triple_health. The text is resolved through getLocalizedString, which lets me drop the Question2 import. That fallback assumes kind 10 is only used for triple rows, so I still need to check any other callers. The title becomes stringResource(R.string.guide_goal_body_type_title). In the test, each triple page should now be tapped by its English answer text. I also add GoalBodyType to the expected titles map, so the walk asserts the localized title and the answer rows are found only through their readable text.